The settings code calls the app's shared helpers through a class named android.support.v4.app.i, using single-letter methods such as a, b and d. That package belongs to the support library, and the names give no hint of what each call does. I want these helpers in the launcher's own package with descriptive names, so that callers read clearly and an overloaded call is never mistaken for a different one.

In the preference controller, three overloads of i.a do three unrelated jobs. One decodes a picked image from a Uri. One returns action labels for a Context and a forItem flag. The third returns action values for a boolean. A separate i.b(Context) returns the default home app's label. Only the argument types tell the overloads apart, so a swapped call would compile and still be wrong. The label and value arrays must stay parallel, and that is easy to break when both are spelled "a". I'm moving the helper class into com.android.launcher3 as Utilities and giving each method a name that says what it does: decodeImage, getDefaultHomeLabel, getActionLabels, getActionValues, isExternalStorageMounted, getHomeIntent, copyFile. Keeping the class and only adding wrappers would leave the old package and names in place, so I won't do that.

Behaviour should not change. Every caller has to move together: the controller, HomeResetListener, ItemGesturesActivity, the backup and restore listeners, SettingsDialog and SettingsBackup. Each except ItemGesturesActivity, which already shares the com.android.launcher3 package, needs the new import. The old i import goes away in ItemGesturesActivity, and the moved class drops its imports from com.android.launcher3. Other references to android.support.v4.app.i probably exist in files I haven't listed, so I'll search the project for them. A test should confirm that getActionLabels and getActionValues return arrays of the same length for both flag values. It should also confirm that getDefaultHomeLabel still returns null when the resolved package is "android".